On the message check list, tapping "agree" on a plot row opens the loading dialog already in its failed state, even though the request has only just started. The dialog should show a spinner while the request is in flight and show the failure only on a network error.

Right now `showDidlog` in `MessageCheckListA` always calls `mDialogLoading.setLockedFailed(resultStatus.getMessage())` before `show()`. So every status that reaches it, including the start of a request, puts the dialog in its failure look. Per the comment there, this callback is the only place that calls `show()`, and `showSuccess` and `showFali` only change the text and state. So the fix belongs here. I'll branch on `resultStatus.getStatus()`. For `RequestStatus.RequestStart` I call `setLocking` with the message, and for anything else I keep `setLockedFailed`. After that the success and failure callbacks can move the same dialog on to its end state.

The test in `VerificationTest` has to catch the dialog during the in-flight window. I'll hold the `server` monitor around the agree click, since the comment says the server holds its reply while the test has that lock. Inside the lock I assert that `ShadowDialog.getLatestDialog()`'s decor view contains a `ProgressBar`. Then I release it and wait for "您已同意加入此地块".